Across the proxy and tunnel screens, coroutine-related values are typed with opaque names: the coroutine scope is r3.z_2, the observed state flow is u3.N_2, and continuations are U2.c_2. This makes the UI code hard to read and maintain. These fields, parameters, locals and casts should use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour left unchanged.

ProxyRowContent keeps a scope in its view field as r3.z_2. Its constructor takes that same type, and the render path copies the field into a local it calls coroutineScope. It also casts history.revision to u3.N_2 before handing it to J.b_2.m. RefreshSubscriptionsAction's metadata string records its first parameter as kotlinx/coroutines/CoroutineScope, so r3.z_2 is that interface under another name. The observed flow is probably MutableStateFlow, since the code calls getValue on it to read tunnel state. I'll switch the declarations and casts to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I could add a type alias or wrapper instead, but that would just keep the indirection.

The change can't stay in one file. Every place that builds or passes these values needs the same types, or the constructors will no longer match their callers. That covers ActionHandler.setupLazyList and the remembered scope cast there, LazyColumnContent, ProfileSelectAction, RefreshSubscriptionsAction, ContentRenderer's second slot, and LoadAppIconFn, where U2.c_2 becomes kotlin.coroutines.Continuation. Other callers probably still need checking. Since only types are renamed, nothing should behave differently: the code should compile, and the existing screen tests should still show the same row state and profile selection.